The sub-account number that operators type after the dot in the account field (for example the 3 in "12.3") is stored in a shared main-module value called sparecounter, and the account-entry handlers call their local copy _spare. Nothing about the name says it is the account's subdivision, even though the database column and most screens that read it call it SUBDIVISAO. This makes the flow hard to follow and easy to misuse. The shared value and the local copies should be named for what they are, on every screen, with no change in behaviour.

Both entry handlers, _btn_entra_click and _btn_entra_teclado_click, do the same thing when the state is _pegando_conta. If lbl_mesa contains a dot, they parse the whole text as a double and cast it to int to get main._codigo_conta, so "12.3" gives 12. They take the text after indexOf(".") and store it twice, once in main._sparecounter and once in the local _spare. With no dot, both are set to zero. _spare then fills the "code.sub" part of the command frame built from _mestre_celular_conta_aberta, which goes out through _conecta_com_servidor.

The value itself is handled correctly. The trouble is its name. "spare counter" suggests a spare or a tally, yet the value is the subdivision of a table account. Every consumer I can find already works around this. The bill screen compares it to zero and shows "conta.sub". The item-entry code copies it into a local named _subdivisao, and the bill screen's count against tab_contas filters on SUBDIVISAO. The list loader _carrega_produtos_lancados_listview takes it as the subdivision argument. So whoever reads the code has to translate the name at every use.

I am going with a straight rename. The shared field becomes main._subdivisao_conta, which matches the naming of _codigo_conta, and the locals in these handlers and in the account-request code of _activity_create become _subdivisao. I considered two smaller options. One was a comment on the declaration. The other was a second, better-named field kept alongside the old one. A comment doesn't help at the many call sites. Two public fields holding the same meaning invite a screen to update one and read the other. Since the field is public and read across several activities, one name everywhere is what really removes the confusion. The main-module declaration has to change too, along with every reader. That includes the bill display, the launched-items screen, the confirm and back handlers, the module that sets it before starting Emite_Mostra_Conta, and the file-transfer request. I'll search the whole project for sparecounter and _spare so none are left behind, because a missed reference won't compile.

I am keeping the rename strictly mechanical. The handlers still parse the same substring twice, and still use Double.parseDouble("0") for the zero case. Folding those together would be tidier, but mixing it in would make the rename harder to verify. Comments that mention "spare" or "sparecounter" get rewritten, including the request-frame example in _activity_create. That comment should give a command example that agrees with the code.

On edge cases, behaviour must stay the same. "12" gives account 12 and subdivision 0. "12.3" gives 12 and 3. The range check on 1..9999 still applies to the typed number before offset_conta is added. The frame still places the subdivision after the dot and before the time. Bar accounts in _activity_create still clear the subdivision to zero. None of that depends on the name, so the main risk is a reference I forget to update.

A test should pin down the fields and the outgoing frame. Entering "12.3" through either button should leave main._subdivisao_conta at 3 and put ".3:" into rotinas._mensagem_tcp after the account code, which may carry the offset depending on the branch. Entering "12" should give 0 and ".0:". Opening the bill afterwards should label the account "12.3" only when the subdivision is positive. It should also load the launched items for the same account and subdivision pair.